Handlers across the activities, including the doctor detail screen, switch on the raw numbers 16 and 17 to tell HTTP success from failure. These magic numbers are unclear, easy to confuse with other codes, and drift-prone. Handlers should use the named result codes from the HTTP request layer.

The doctor detail handler first dismisses the progress spinner and then switches on msg.what. On 16 it reads a DocInfoEntity from msg.obj and, if the error code is 0, fills in the doctor's details. On 17 it also casts msg.obj to DocInfoEntity and sets the name field. Nothing in the file explains where 16 and 17 come from. Elsewhere a comment even has to warn that "this 17" is unrelated to GET_ZXING_CODE, which shows how easily these literals get misread. The HTTP request code probably sends these values, so HttpRequestManager should own them as REQUEST_SUCCESS and REQUEST_FAILED. I'll import that class and switch on those constants here.

The constants must keep the values 16 and 17, and they must be compile-time constants so they still work as case labels. Behaviour stays the same. The same swap is needed in every other handler: login, modify, modify-password, add-emergency, chat person info, assist person, and the doctor list. A test should check that each handler's success and failure branches still fire for the messages the manager sends.